The dependency-definition lambdas, including the one that builds PhotoUploadViewModel from ProgressUseCase, call the Kotlin runtime helpers through the opaque names Intrinsics.e and Reflection.a. These names hide what each call does. The calls should use the runtime's descriptive helper names so the wiring reads plainly and stays consistent across every definition.

Right now invoke null-checks receiver and it with Intrinsics.e. It resolves ProgressUseCase from receiver.a, passing Reflection.a(ProgressUseCase.class), a null second argument, the params from receiver.a(), and a trailing null. It then wraps the result in a PhotoUploadViewModel. The short names give no hint that one is a parameter null check and the other turns a Java class into a Kotlin class. I want the descriptive forms instead: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm not adding a local wrapper, because the aim is to name the runtime's own helpers directly.

Behaviour must stay identical. The same "$receiver" and "it" labels go to the null check. The lookup keeps its argument order and nulls, and it still resolves a single ProgressUseCase. The same rename goes into the other definitions: SettingsViewModelDefinition, the bundle and DAO factories, and the rest. The runtime version in use probably needs checking to confirm these helper names resolve. A test should confirm that the view model resolves from a scope holding ProgressUseCase, and that a null receiver still fails with the "$receiver" message.